When no language has been saved yet, the terms screen still opens. Its texts are left unset and it behaves unlike the other screens. Without a stored language it should close and send the user to the language choice, the same way the other screens do.

Right now the language switch in the terms screen has a default branch that only breaks. If the "idioma" preference is empty or unknown, the method simply carries on. The titles and content texts never get a localized value, and the code that follows then runs on them anyway, probably setting up the link colouring. The other screens (annual horoscope, ranking) are getting a default branch that finishes and starts IdiomaActivity, so this one should behave the same. Here I return straight after startActivity. Breaking out of the switch would let the link-styling code after it run on a screen that is already closing. I'm also making the view field non-static so a finishing activity isn't held through a static reference.

Whatever calls this method in onCreate probably needs a look too. If more setup comes after it, that setup should stop once isFinishing() is true, the way the other screens check it. The test builds each screen with no stored language and asserts two things: the screen is finishing, and the next started activity is IdiomaActivity. TerminosActivity has to be in that list.